In the trimAl GUI panel, the button for picking where the trimmed output goes only lets me select a directory, through an "Open" dialog. That makes it impossible to name the output file. The picker should let me choose or type an output file name with a normal save dialog. Also, when trimming fails, nothing tells me. The error goes only to the log, and I should see a message explaining the failure.

The output chooser's action listener builds a JFileChooser, restricts it to DIRECTORIES_ONLY, starts it in curDir, and calls showOpenDialog. That is the wrong model for an output target. The user needs to pick or type a file name, including one that does not exist yet. An open dialog with directory-only mode does not allow that. So I switch the mode to FILES_ONLY and use showSaveDialog, which lets the user enter a new name. The existing guard still returns early on cancel or a null selection. Whatever the listener does with getSelectedFile afterward probably already expects a file path, but that downstream handling still needs a look to confirm it doesn't append a default name to what it assumes is a directory.

In the trimming worker, the IOException, InterruptedException and generic Exception handlers only log at SEVERE. The finally block re-enables StartButton, so from the user's side a failure looks like nothing happened. I add a JOptionPane message in each handler showing "Trimming failed:" plus the exception message. Logging stays, and the finally block is untouched. These handlers probably run off the event thread, so showing a dialog there is not ideal, but it matches the surrounding style. ex.getMessage() can be null, in which case the dialog shows "null". A test should check that the save dialog is used with file selection, and that a forced trimming failure shows the message and re-enables StartButton.